When a teacher opens the tag sheet from a channel, creates a new tag such as "Art" and ticks it for a notice, the new tag is not reliably saved against that notice. Reopening the notice or filtering by tag then fails to show it. Ticking a freshly created tag should store the association the same way as ticking an existing tag, so teachers can organise notices as they go without leaving the sheet. I want this behaviour pinned by a test in the messages test class.

The messages test class already drives the channel screen end to end. It logs in, starts `ChannelActivity` with a channel JSON extra and an `academic_year` extra, then waits on views with `AppDriver.settle` and reads screen text. Nothing in it covers the tag flow. That flow starts at the `tagBtn` button, which opens a sheet with a `newTagButton`. That button opens an alert dialog with an `entertagName` field and a `btnSave` button. After saving, the sheet's `list` recycler shows rows, each with a `checkBox`. The data side goes through `TagQueries.getNoticeTags`, which takes a list of ids and a further id and returns tags exposing `getTagName`.

I want a test that walks this path as a user would and then checks storage directly. Reading the result from the UI would only prove the checkbox is ticked, not that the link was persisted. So the test logs in as the teacher, opens channel 21 for 2024, and taps `tagBtn`. It takes the latest dialog as the sheet, creates "Art" through the alert dialog, and settles. Then it ticks the first row of the list and asks `TagQueries` whether "Art" is among the tags for ids 31 and 33 with 201. I am inferring that those ids match the seeded notice and related records the selection applies to, and I still need to confirm that against the fixture data.

Two details matter. First, the checkbox gets `setPressed(true)` before `performClick`. The row listener probably ignores programmatic checks and reacts only to user presses, and without this the click would not reach the save path. Second, the test assumes the new tag appears as row zero. If the list sorts tags or already holds seeded tags, that assumption needs checking. Matching with `anyMatch` on the name rather than on the count keeps the assertion stable if other tags exist.